VoucherCodeView has compiler and lint noise in the barcode-loading code: a cast on the cached bitmap lookup that isn't needed, and throwaway final copies of height and width. This clutter hides intent. The behaviour must stay exactly as it is.

Inside the delayed runnable, the code builds codeCacheKey and looks up a bitmap in BarcodeCache's LRU, casting the result to Bitmap. If the bitmap exists and isn't recycled, it's shown and converted to base64. Otherwise it copies height and width into finalHeight and finalWidth and calls loadBarcodeFromUrlInto. The cast is probably redundant because the LRU appears to be typed to return Bitmap, though I should check that its declaration really does that. The copies are probably unnecessary because height and width are most likely already final or effectively final, which I also still need to confirm before capturing them directly in the lambda or inner class.

This is cleanup only, the same kind as the redundant casts and temporaries in Referee, Utils and UserTicketsFragment. Nothing else needs to change. A test should confirm two things. A cached, non-recycled bitmap should still be set on codeImageView. A missing or recycled bitmap should still fall through to loadBarcodeFromUrlInto, passing height before width.